The screen composable `TalkScreen` takes its `it` callback, and passes its remembered factories, effects and callbacks, as the single-letter types `kv0`, `vv0` and `zv0`. From those names nobody can tell what arity each one has. Nearby code is moving to the standard Kotlin function interfaces, so this file no longer matches its neighbours or the helpers it calls. It should use the standard zero-, one- and two-argument function types throughout. Callers can then pass ordinary lambdas, and readers can see each callback's shape. The screen's behaviour must stay exactly the same.

Today `TalkScreen(sh2 state, kv0 it, th2 windowFlags, ...)` declares its callback as `kv0`, and the local `resolvedIt` uses the same type. Inside the body, several remembered values are built and cast before they are handed on. `uuidFactory` becomes `kv0` for `t30.L`. `updateEffect` and `stateEffect` become `vv0` for `v91.e`. `sideEffect` becomes `kv0` for `v91.l`. `launchHandler` becomes `zv0` for `v91.g`. `callbackHandler` becomes `vv0` before it reaches `y14.l0`. The names `kv0`, `vv0` and `zv0` are unclear. From how they are used, they are probably the no-argument, one-argument and two-argument function shapes.

The files this one works with are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `StudyUtilsKt` already casts to `Function0` for `t30.L`/`t30.N` and to `Function1` for `v91.e`, and `PopupLayout` now takes a `Function0 onDismiss`. If this file keeps the old names, its casts no longer agree with the helper signatures. It also keeps exposing an opaque type in `TalkScreen`'s public parameter list. So I am changing the parameter, the `resolvedIt` local and every cast to the matching standard interface, and importing those interfaces.

One alternative the code suggests is to keep `kv0` and friends as thin aliases that extend the standard interfaces. That only adds a layer without telling the reader anything. Another is to leave the casts alone and change only the public parameter. That would leave the file half-converted and probably break wherever the helpers now expect the standard types. A straight substitution is the least surprising option.

The real risk is at runtime, because these are unchecked casts of objects taken from `$composer.P()`. `ContextProvider`, `PresenterAction`, `StatefulTask`, `AnswerHandler`, `LaunchHandler` and `CallbackHandler` are each built with a byte tag, so they probably serve several roles. Each one has to implement the standard interface of the arity I am casting to, or the screen throws a `ClassCastException` on first composition.

`LaunchHandler` is built with a `null` argument and passed to `v91.g` as a `Function2`. That fits a suspending block taking one argument plus a continuation, but I still need to confirm it against `v91.g`'s signature. I also need to check the signatures of `t30.L`, `v91.e`, `v91.l` and `y14.l0` so that each cast lines up.

The default and dirty bookkeeping must not move. `itDefault = $default & 2` and `$composer.e0(-1772091631)` stay as they are. So do the `itBits == 32` and `windowFlagsBits == 256` tests that feed `invalid2`, and the `($dirty2 & 14) == 4` check. Only the static types change, so which slots get re-created should stay identical.

Every caller of `TalkScreen` that passes a `kv0` also has to be updated to pass a `Function0`. I have not yet checked whether anything else in the project still refers to these old names.

A test should compose `TalkScreen` twice, once with `it` supplied and once with it defaulted. Each run should confirm that the UUID factory, the disposable and launched effects, and the press callback all run without a cast failure. A recomposition with the same arguments should not rebuild the remembered `updateEffect`/`sideEffect` objects, and changing `windowFlags` should rebuild them.